The pager adapter used by the audio/video sample tabs has a muddled name, `ClazzFragmentStatePagerAdapter`, that hides what it does. It should be renamed to describe its role as the pager adapter for a list of classes, and every caller should be updated so the project still builds.

AVSampleTabFragment imports ClazzFragmentStatePagerAdapter from com.iflytek.uvoice.res.adapter. It builds one with getChildFragmentManager(), getContext() and the list, then sets it on the pager. The behaviour is fine. The problem is the name: "Clazz" is an awkward spelling, and "FragmentStatePagerAdapter" names the base class rather than the purpose. I am renaming the class to ClassListPagerAdapter in the same package and keeping the constructor signature. That way callers only change the type name and nothing else, and the tab-visibility logic around it stays as it is.

The adapter's own source file has to be renamed along with its class declaration. Every other reference, probably other tab fragments in the same res package, needs a look so no stale import is left behind. No behaviour changes, so a compile plus a quick check that the sample tabs still page correctly is enough. A test, if any, should show the pager still gets one page per list entry.